The legacy image logger and the Vito image logger reach into the QPL object through Java-style getter calls, such as qpl.getActionSuccess(), qpl.getActionFail(), qpl.getActionCancel() and qpl.getDummyInstanceKey(). Kotlin expects property access for these values, and the getter-call form is both noisy and flagged by the linter. Both loggers should read these values as plain Kotlin properties and behave exactly as they do today. The same action codes, instance keys, timestamps and time units must reach markerStart and markerEnd. This is a readability cleanup with no change in behaviour.

In LegacyImageLogger, every place that ends a QPL marker picks an action code by calling a getter on qpl. The empty-event path ends markerIdEmptyEvent with qpl.getActionSuccess(), nanoTime and nanoseconds. The release path picks qpl.getActionSuccess(), qpl.getActionFail() or qpl.getActionCancel(), depending on which of controllerFinalImageSetTimeMs and controllerFailureTimeMs is not -1L. The success, failure and cancel handlers pass the same getters both to the LOC_AGG short path and to the plain markerEnd call. The empty-event path already reads qpl.dummyInstanceKey as a property. That mismatch within one file suggests the getter-call form is simply leftover Java style.

The fix is purely syntactic. In Kotlin, the property form compiles to the same getter call, so the values passed to markerEnd do not change. The branch logic stays the same: the Math.max of final-image-set and visibility time, the invisibility-or-release-time choice for cancel, the -1L sentinels and the TimeUnit arguments. I am not adding local aliases or caching the action codes in fields. That would change when the values are read, and it goes beyond the cleanup.

The same pattern appears in VitoImageLogger, including its fallback-rendered action and dummyInstanceKey in markerStart and markerEnd. I am converting that file at the same time so both loggers read the same way. The QPL type probably exposes these as Java-style getters or Kotlin properties. Either way, property syntax resolves, but I should confirm it compiles against the interface and that none of these accessors has side effects, because property syntax would hide those.

No new test is strictly needed. Existing logger tests should still show that each path (empty event, success, failure, cancel with and without an invisibility time, LOC_AGG short path) passes the matching action code and time unit to markerEnd. If coverage is thin, a mock-QPL test checking the action argument per branch would lock this down.